Several activities have a getActionBarSize helper that reads the theme's action bar height. Its local variables are named as if they read a text size. That misleads anyone reading or copying the helper. The names should describe what is actually read, and the behaviour should stay exactly the same.

In StyleSelectorActivity, getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and passes it to obtainStyledAttributes. It reads index 0 with getDimensionPixelSize, falling back to -1, then recycles the TypedArray and returns the value. The array is called textSizeAttr and the index indexOfAttrTextSize. Those names look carried over from some unrelated text-size lookup, and they say nothing about the action bar. Renaming them to actionBarSizeAttr and indexOfAttrActionBarSize makes the helper say what it does.

This is a pure rename. The attribute, the index 0, the -1 fallback and the recycle order all stay as they are. I am renaming rather than pulling the helper into a shared utility. The copies in FavListPicker, AdvancedOptions, CustomizeSidebar, GestureAppPickerList and Utils get the same rename, so they stay consistent. Merging them would touch callers across the app, which is more than this cleanup needs. Since behaviour does not change, no new test is needed. A build plus a quick check that toolbar placement still looks right is enough.